MoreAppIconItemBindingModel_ and several sibling binding models (LocationPageHeaderBindingModel_, SeeAllBindingModel_, SearchTitleItemBindingModel_) declare their own unbind, onVisibilityChanged and onVisibilityStateChanged overloads that take an EpoxyHolder or a plain Object and simply cast to DataBindingHolder. These overloads probably clash with the generic signatures inherited from the Epoxy base classes and keep the module from compiling cleanly. I want these models to build against the Epoxy API as it stands. Unbinding and visibility callbacks must still reach the DataBindingHolder handling, so list items keep releasing bindings and reporting visibility correctly.

Right now MoreAppIconItemBindingModel_ extends DataBindingEpoxyModel. Alongside its real work (setDataBindingVariables, reset, layout and the rest), it declares six extra methods. There are two unbind overloads, two onVisibilityChanged overloads and two onVisibilityStateChanged overloads. In each pair, one takes an EpoxyHolder and the other takes an Object, and each one casts its argument to DataBindingEpoxyModel.DataBindingHolder and calls the typed version. The only reason EpoxyHolder is imported is to support these methods.

The trouble is that the inherited versions of these methods are generic in their holder type. DataBindingEpoxyModel already binds that type to DataBindingHolder, and the Java compiler produces the erased EpoxyHolder and Object forms as bridges on its own. Declaring those same erased signatures by hand probably causes "same erasure" name clashes with the inherited generic methods, or at best duplicates what the compiler already does. Either way, the explicit forms should not be in the source. I could try to keep them and rename or retype them, but that would not work. Their whole purpose is to occupy those exact erased signatures, so the only clean fix is to delete them and let dispatch go through the inherited DataBindingHolder overloads.

Once they are gone, the EpoxyHolder import has no remaining users and should be removed too. The DataBindingHolder-typed methods, handlePostBind, reset and layout in this class stay as they are. LocationPageHeaderBindingModel_, SeeAllBindingModel_ and SearchTitleItemBindingModel_ carry the same six methods, sometimes with the parameter named dataBinding, and need the same cleanup. Other binding models in the project may have the same pattern and still need a look. I should also check that nothing in the app calls unbind or the visibility methods with a bare Object or EpoxyHolder and depends on these overloads existing.

The first test is that the module compiles. Beyond that, a test should confirm that unbinding one of these models still invokes the DataBindingHolder path, so any OnModelUnboundListener still fires. It should also confirm that visibility changes still reach the typed onVisibilityChanged and onVisibilityStateChanged handlers, so OnModelVisibilityChangedListener and visibility-state listeners still receive their callbacks.